The request methods in WooPeripheralConnection wait for a reply packet, but those waits are not tied to the Single the caller gets back. Disposing the returned Single, for example on timeout or when a screen goes away, leaves the inner packet subscription alive until a matching packet happens to arrive. Most requests are also never tracked by the connection's disposables, and the one request that is tracked is never removed again, so tracked subscriptions keep piling up. Disposing any of these requests, including sendEcho, should stop its wait for a reply, and finished requests should not stay tracked by the connection.

Each request method builds a Single.create. Inside it, it subscribes to devicePeripheral.subscribePacketReceivedSubject(), filters for the reply's type and sometimes its subtype, takes one packet and calls singleEmitter.onSuccess or onError. The Disposable from that inner subscribe is dropped in every method except the set-mode one, where doOnSubscribe(compositeDisposable::add) puts it into the connection's compositeDisposable. Even there the emitter knows nothing about it. So a caller that disposes the returned Single does not end the inner subscription, and a later matching packet still runs the handler against an emitter nobody is listening to. sendEcho has the same problem one level up: it subscribes to requestStatus() and ignores the Disposable it gets back.

Every method waiting on a reply needs two things. The inner subscription must be registered as soon as it exists, so that tearing down the connection can dispose it; this probably happens by disposing compositeDisposable somewhere else in the class, which I still need to check. The emitter must also be able to undo that registration. My plan is a doOnSubscribe that adds the Disposable to compositeDisposable and calls singleEmitter.setCancellable with a lambda that calls compositeDisposable.remove on that Disposable. CompositeDisposable.remove disposes the item as well as removing it, unlike delete, so one call ends the upstream subscription and drops the reference.

I could instead pass the result of subscribe() to singleEmitter.setDisposable. The drawback is that the Disposable only exists after subscribe returns. If the subject emits during subscription, the handler can finish before anything is registered. doOnSubscribe hands over the Disposable before any item flows, so registration always comes first. It also keeps the connection-wide composite in charge, which the existing set-mode code already relies on. For sendEcho there is no packet stream to hook into, only a Single, so wrapping its subscribe call in singleEmitter.setDisposable is simpler. Disposing the echo then disposes the inner requestStatus Single, and that Single's own cancellable does the rest.

Timing matters here. In RxJava 2's Single.create, the emitter disposes itself after onSuccess or onError and runs the cancellable. A request that gets its reply therefore also removes its subscription from the composite. That fixes the accumulation in the set-mode path, where entries were added and never removed. Disposing the Single early runs the same cancellable, so both paths end the same way. If compositeDisposable itself is disposed first, the cancellable's remove finds nothing to act on and does no harm. If it is already disposed when a request starts, add disposes the new subscription at once and the Single never emits. That matches a closed connection.

The same block goes into every method that waits for a reply packet: set mode, get mode, firmware version, status, log status, the two firmware programming steps and get last error. The set-mode call moves from the method reference to the lambda form. The handlers and filters stay as they are. I also need to look for other request methods in the class that use the same pattern and are not covered here.

A test should use a fake peripheral whose packet subject I control. It should subscribe to a request, dispose it before any reply, then emit a matching packet, and assert that the subject has no observers left and no success arrives. A second case should complete a request normally and check that compositeDisposable.size() goes back to its starting value, and that repeated requests do not grow it. For sendEcho, disposing the echo should leave the status request's packet subscription gone.